The shared page-view common-parameter helper has been renamed, so the navigation video fragment no longer compiles against it. Its page-view event should still send the common parameters plus its own "category" field, without altering the shared common map.

Right now onAfterShowCompat takes pageViewCommonParams directly and puts "category" into it, relying on the old ktx import getPageViewCommonParams. That helper is now getPageViewCommonParam, so the import and the call have to follow. VideoDetailFragment moves the same way, so I'm keeping the two callers consistent.

I'm not treating the returned map as the event's own map and writing into it. Instead I copy it into a fresh HashMap<String?, Any?> and add the extra fields to the copy. I haven't checked whether the new helper returns a read-only or shared map, but copying is correct either way, and the category write stays local. The nullable key and value types probably match what the helper returns, which still needs a look. The existing behaviour of a null navigation being sent as the text "null" stays as it is. A test should check that the sent params hold the common entries plus "category", and that the helper's map is unchanged afterwards.